SimpleHprofReader currently carries the logic for reading an instance's field values and pulls in shark's HeapObjectRef, HprofRecordReader and InstanceDumpRecord just for that. The reader class should keep only its core hprof and class-record concerns. The field-reading behaviour should sit alongside ClassFieldReader, and existing callers should be able to read instance fields exactly as they do today.

Right now SimpleHprofReader has an internal member, readInstanceField, that takes an InstanceDumpRecord and a sequence of ClassDumpRecords. It builds a ClassFieldReader over an HprofRecordReader, sized with hprof.reader.identifierByteSize, and flatMaps it over the hierarchy, own class first. That one member is the only reason this class imports HeapObjectRef, HprofRecordReader and InstanceDumpRecord. The logic belongs with ClassFieldReader, which already imports HeapObjectRef and HprofRecordReader.

I could turn it into a free function that takes the reader as a parameter, but then every call site would change. An internal extension on SimpleHprofReader, placed beside ClassFieldReader, keeps the call syntax the same. It can still reach hprof because hprof is internal in the same module. The body and KDoc move over unchanged, so behaviour should be identical, though callers should probably get a quick look to confirm they still resolve. A test should check that fields come back ordered subclass first, then superclass, for an instance with inherited fields.